In the lifecycle adapter's callMethods, the locals are called d and hasLogic. Neither name says what it holds: one is the call-type value handed to approveCall, the other records whether a logger was supplied. Give them clear names so the dispatch logic reads correctly. Behaviour must not change.

Right now callMethods sets d to 1 and hasLogic to whether logger is non-null. It returns early when onAny is true. On ON_START it calls manager.onStart() if there is no logger or if logger.approveCall("onStart", d) approves. The name hasLogic is misleading, since the flag is about the presence of a logger and has nothing to do with logic. d gives no hint that it is the call type passed to approveCall. I'll rename them to hasLogger and callType. The values, the condition and the short-circuit on a null logger all stay as they are.

This is a pure local rename inside one method, so no other code depends on these names. Only this file is changing, so no related renames elsewhere need a look. A test should check that ON_START with a null logger calls onStart, that an approving logger lets it through once, and that onAny dispatch returns without calling it.